The offline album list is broken. The downloaded-album header reads `category`, `title` and `artist` from the album, but the stored album model exposes `typeText`, `albumTitle` and `artistName`. As a result, the offline screen shows nothing useful for downloaded albums. It should show each album's type, title and artist correctly.

When an album is picked, `OfflineAlbumObserver` puts it in `ContentViewModel.selectedAlbum`. It then fills the binding's category, title and artist text views from `album.category`, `album.title` and `album.artist`, upper-casing the category with `Locale.ROOT`. The album item that reaches it carries `typeText`, `albumTitle` and `artistName`, the same names the database callback writes. The observer is reading field names that don't match that model, so it needs to read the model's own fields. I'm not adding aliases to the model, because the adapter's artwork row has the same mismatch and also moves to `coverUrl`, `typeText`, `albumTitle` and `artistName`. Keeping one set of names is cleaner.

These values are still used without null checks, and `saleType` must still be non-null. The `Locale.ROOT` upper-casing stays as it is. Related cleanup: the card row moves to the header binding's `getRoot()`, `contentLayout` and `iconView`. Stored albums also need a null id when `id` is 0, probably so the database assigns ids to new downloads. A test should log in, go offline, store two albums with tracks, and check that the list shows the latest first with the right type, title and artist. It should also check that opening an album lists its downloaded tracks.